Several comments in the MapObject class name things the code does not use. One refers to effectsVisible(12), though the spark code calls GameWorld.randomUpTo(12). Another mentions a "retries" counter, a "flag" parameter, a "finish" call and a "phase 78". One says movement waits until the scene has loaded, when the code actually checks SceneLoader.playerControl. Readers who search for these names find nothing, or find the wrong thing. Please make the comments match the actual identifiers and conditions, and leave behaviour unchanged.

The comments in this class have drifted from the code beside them. In the spriteKind 18 spark block, the comment says values 7 to 12 of effectsVisible(12) reuse the first six spark positions, but the call is GameWorld.randomUpTo(12). The startSteps Javadoc speaks of a "flag", but the parameter is named backward. The fireCallback Javadoc says a later "finish" needs a new setCallback, but the method it means is fireCallback itself. The wandering case for motionType 0 mentions "retries", and the counter it means is probably wanderCyclesLeft. I still need to confirm that name in the wandering code. The key-48 comment talks about "phase 78" where the term elsewhere is scene.

The movement-key comment is the one that could mislead someone. It says keys are ignored "until the scene has loaded", but the guard only returns when SceneLoader.playerControl is false. That flag could be cleared at other times too, for example during scripted sequences. So I will describe the condition the code actually tests rather than guess at why the flag is off. The same mix-up appears in the trigger check of the event-script class. There, and in the Clock skill menu, the related comments are being brought into line in the same way: speed becomes level, cursor becomes skillCursor, and ra1/ra2 become exclude/values.

I am rewording comments only. The logic stays as it is, including the key-48 branch. I am not rewriting the code to fit the old comments, because the code is the reference and the comments should describe it. Since no executable line changes, there is no behaviour for a test to pin down. A clean build, plus a search confirming that each renamed identifier exists in this class, is the right check.